In a mixed game, when the question pool is already used up and the game ends immediately on the first question, the results screen gets the wrong data. It shows a score of 0 instead of the score carried in from earlier rounds, and it does not report the game as mixed. The results screen should show the carried-over score under the mixed mode, in every quiz screen.

In EasyMode's onCreate, only TIME_MODE is read before the first question loads, which probably happens in the try block right after getTheGame. SCORE, MODE and TIME are read afterwards into score, mixedGame and time. If the pool is empty, the out-of-options path starts DoneActivity during that first load. At that point score is still 0 and mixedGame is still false. So the carried-in score is lost, and the "mixedGame" MODE extra is never put on the results intent. MediumMode, HardMode and TriviaGame share this pattern.

I won't move the first load below the extra reads, because that load relies on mixedGame still being false. Instead I read SCORE alongside TIME_MODE. For the results intent, I check the MODE extra of getIntent() directly rather than the mixedGame field. That way the result no longer depends on when the field is set, and it stays right in the normal late path as well. TIME keeps its later read. I make the same change in the other three quiz activities. The test should start each quiz in mixed endless mode with SCORE 95 on a used-up pool. It should then assert that DoneActivity receives MODE "mixedGame" and SCORE 95.